RatingView's rate dialog setup calls the support fragment manager through short, unclear method names. Anyone reading it cannot tell which lookup or transaction step runs. It should read with the library's descriptive API names. Behaviour stays the same: reuse a "RATE" dialog if present, otherwise add one.

Right now RatingView gets the support FragmentManager from the activity and calls `manager.a("RATE")` to find an existing dialog. If none exists, it creates a RateDialogFragment, sets the listener and dismiss listener, and runs `manager.a().a(fragment, "RATE").b()`. From the comment, these single-letter calls are a tag lookup, a transaction start, an add with a tag, and a commit. I map them to `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)` and `commit`. It must be `add` with a tag and no container, not `replace`, because this is a headless dialog. The activity classes use `replace` on a container, and copying that here would be wrong.

The behaviour has to stay the same. After rotation, the dialog found by tag is reused, and its listeners are still not reattached. That matches the current code, and I am not changing it here. Other views and activities, such as PoiActionView, TodoActivity and ContainerView, get the same renaming. A test should check that only one "RATE" fragment exists after the view is created twice.